When a fresh user's first SDK login fails, for example because the server answers with an error, opening a tape never starts its activity and the caller gets no word that the login failed. Opening should still go ahead, and the failure should be reported.

In ModuleSyncManager the login callback has a catch block that only prints the stack trace. For a user who has never logged in, no "appDeadLine" is cached, so the later code that would let the flow go on, or report an error, probably never runs. The UserListener behind getUserTag() then hears nothing, and whatever openTape waits on stalls. My fix is to call onMessage(8002, "服务器繁忙") on that listener from the catch, so the caller still hears that the login failed and can go on. I am leaving the happy path alone and not inventing a fallback deadline. Setting a value here would look like a valid login. I also still need to check how IFlipped.openTape treats code 8002, to be sure it continues to start the activity.

The test pins down this edge case. It routes /api/v1/users/login to a 500 with an empty body. It logs out and sets a new user ID, "t2", and asserts that no appDeadLine is cached. Then it calls openTape for "1001_B" and waits until the host has a next started activity.